The health-flow weight test opens EvaBodyActivity directly, with the height preset. It never goes the way a user does, from the welcome screen through the main screen's self-test tab to the weight entry screen. I want that test to start at app launch. Whatever activity ends up binding the scale service should get the real BluetoothLeService binder, as it would on a phone, without each test having to arrange it.

Right now HealthFlowTest's setup tells the shadow application to answer bindService for BluetoothLeService. It gives back the binder from a Robolectric-built instance of the real service, because EvaBodyActivity binds the scale service. That wiring only covers tests that remember to do it. The new test reaches EvaBodyActivity by walking the app from WelcomeActivity through EvacuateActivity and WeightPreBeforeActivity. Every activity on that path runs against the same application, so the binding belongs to the application, not to one test class. The place for it is TestApp's onCreate, right after the Fresco setup.

I'm moving the setComponentNameAndServiceForBindServiceForIntent call there, applied to the app itself (shadowOf(this)). I'll note in the class comment that binding the scale service gets the real service's binder. The test then drops its own copy and no longer imports ComponentName or BluetoothLeService. The walked test should pin down that, starting from a saved login, the ruler still reads 64Kg after the drag, and that BMI and the report still appear. That shows the binding works without any per-test setup.